The permission and network helpers are currently free functions that take a Context (or a Fragment) as their first argument, so call sites read like hasPermission(context, ...) and isConnectedToWifi(context). This is awkward to read and doesn't match the Kotlin style the rest of the codebase is moving toward. The helpers should be callable on the receiver itself, as in context.hasPermission(...) and context.isConnectedToWifi(), and the permission-result handler should no longer need the fragment passed in. Behaviour must stay exactly the same.

Right now this settings fragment calls three helpers with an explicit receiver argument. In onRequestPermissionsResult it passes `this` to handlePermissionRequestResult together with grantResults, the storage permission, two string resources and a callback that replays onInstantUploadSwitchClick(true). The switch listener calls hasPermission(context, WRITE_EXTERNAL_STORAGE) before it requests permissions. The Wi-Fi-only handling calls isConnectedToWifi(context) in two places: once to decide whether to run InstantUploadService.cancelAll, and once to decide whether to show the "waiting for Wi-Fi" message.

I'm turning these helpers into Kotlin extension functions. hasPermission and isConnectedToWifi become extensions on Context, and handlePermissionRequestResult becomes an extension on Fragment, so inside the fragment `this` is implicit. I prefer extensions to a utility object with static methods because they fit idiomatic Kotlin and read naturally at call sites like requireContext().isConnectedToWifi(). Since the helper definitions change signature, every other caller in the project has to be updated too. The helpers are probably also called from other fragments or activities, and I still need to search for those.

Semantics must not change. The null check on view.context stays ahead of the extension call. requireContext() still throws if the fragment is detached, exactly as before. The short-circuit order in the Wi-Fi condition is also kept, so the preference is checked first. A test should confirm that a denied permission leaves the switch preference unchanged. It should also confirm that a granted permission replays the enable step, and that enabling Wi-Fi-only while off Wi-Fi still cancels uploads.